The on/off radio button control no longer builds against the current text and font APIs. It still asks its caption text for its font through an accessor the text class no longer exposes. It also looks up the submenu fonts on the font manager by a method name the manager does not provide. The control needs to use the same accessors that the rest of the button code, such as TextButton, now uses. Behaviour should stay the same: the same caption spacing and the same normal and activated submenu fonts.

The constructor builds a caption TextButton and then computes mCaptionToOnOffDeltaY. It does this by reading lineSpacing from the caption text's font via mButtonText.getFont() and adding mExtraSpaceBetweenCaptionToONOff. It then creates the on and off StreamRadioButtons and passes each three fonts through setFonts. Those fonts come from FontManager.getInstance().getFontByName, using SubMenu2Fontname_Normal twice and SubMenu2Fontname_Act once. The font manager's lookup is now called getFont, taking a name and returning a BitmapFont. TextButton itself now reaches the text's font through mButtonText.getLayer() in getCurrentFont and setCurrentFont. So this class is calling names that no longer line up with the rest of the code.

The fix is to follow those names and not wrap or alias the old ones. I switch the lineSpacing read to getLayer() and the six font lookups to getFont. The same font names stay in the same argument order, so the normal, selected and activated fonts for both buttons are unchanged. Adding a compatibility method on FontManager would only keep two names for one thing, and TextButton already settled on the new names. One point still needs a look: getLayer() on mButtonText must return the font type that carries lineSpacing. TextButton compares that value with a BitmapFont in setCurrentFont, which suggests it does.

The font manager's lookup can return null when no fonts are loaded, and that stays as it was. Other subclasses of TextButton probably use the old accessors too and will need the same update. A test should build an OnOffRadioButton and check that the caption-to-buttons offset equals the caption font's lineSpacing plus the extra spacing. It should also check that both radio buttons get the named submenu fonts.